The network callbacks in TruckFriendQiuzhuAdapter cast the response back to the type it already has. This happens in the delete, follow, unfollow, share and support handlers. The callbacks are typed ResultCallBack<MsgModel> or ResultCallBack<ShareModel>, so each onResponse already receives the right type and the casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and in lint, and suggest to readers that the response could be some other type. I want these callbacks to read cleanly with no change in behaviour, so the warnings go away and the code states plainly what it receives.

Each anonymous callback in this adapter extends a generic ResultCallBack and overrides onResponse with a parameter of that exact generic type. That is MsgModel for the delete, follow, unfollow and two support requests, and ShareModel for the share request. The body immediately does something like MsgModel msgModel = (MsgModel) response; and then hands the local to a handler such as handleDeleteResponse, handleFollowResponse, handleUnfollowResponse, handleShareResponse or handleSupportResponse. Because the static type of response already matches, the cast compiles to nothing useful. It is purely a redundant-cast warning, probably left over from a time when the callback was untyped or took Object.

The fix is to assign response directly to the local without the cast. I could go further and drop the local variable entirely, passing response straight to the handler. Keeping the local is the smaller change and leaves each handler call and its arguments exactly as they are, so the edit is mechanical and easy to review. The two support callbacks are identical, and both call handleSupportResponse. I leave that duplication alone because merging them is a separate refactor. Behaviour does not change: a null response is still passed through as null, just as a cast of null would have produced. No runtime exception path is removed, since the cast could never have failed.

Other places in the project probably repeat the same cast pattern with these callbacks, and they are worth a look in the same pass. Nothing else in this file has to change. The handlers keep their signatures. No new test is really needed, because the bytecode effect is nil. A test could still confirm that a successful delete, follow, unfollow, share or support response reaches its matching handler with the same object and id.